Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any runtime behavior.

In MapTipsDialog, tvTencent, tvAmap and tvBaidu are each assigned with a (TextView) cast on findViewById. The same pattern appears in ExitDialog, LocationShareDialog, NotInstallTipsDialog and several activities, including LoginActivity, RegisterActivity, MainActivity and CommitMissingPersonActivity. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the field or local declaration. The cast adds nothing. I'm taking it out across the project rather than suppressing the lint, because a tree with mixed styles invites inconsistency.

The one case to watch is a call whose result isn't assigned to a typed target, because inference there falls back to View. Chained calls like findViewById(R.id.tvShare).setOnClickListener only need View methods, so they're fine. Custom types such as XEditText and PanoramaView infer from the field type, so those are fine too. The existing comment about window being used outside its null check is unrelated and stays as it is. A successful compile is the real check here. A behavioral test can't tell the two forms apart, though opening each dialog once is a cheap smoke test.